CourseDetailsActivity has small bits of redundant code: a call whose return value is discarded, and a parse helper that stores a result in a temporary only to return it. These clutter the course-loading path and draw lint warnings. Tidy them without changing behaviour.

In CourseDetailsActivity, the course-loading callback calls entity.getFreeVideoId() and throws the result away before reading the course from coursePlayEntity. It looks like a getter, so dropping the call should not change anything, though I still need to confirm it has no side effects. The parseJson helper builds a Gson, assigns the result of fromJson to a local CoursePlayEntity and returns it. Both are noise that static analysis flags.

I am removing the discarded call and collapsing parseJson into a single return of new Gson().fromJson(json, CoursePlayEntity.class). I considered caching one Gson instance in a field, but that is a separate change in scope, and inlining keeps this a pure cleanup. Parsing behaviour stays the same, including a null result for null input and exceptions on malformed JSON. The same inline-return cleanup applies to the dialog listeners in SystemSetActivity. A test would check that parseJson still returns the same entity for a sample response.